The actions test exercises create/commit and a custom action, but it never checks that the "Remove User" button deletes a freshly created record or that "Reload" re-reads data. Both should be covered so that regressions in these standard actions show up.

ActionsTest currently clicks buttons on mainPanel via invokeAndWait and then polls the fixture's calls log with waitFor. It checks that "create User" is directly followed by "commit User", and it checks the custom action. The data source stub in EngineFixture records creates and commits but has no deleteNewRecord override, so a delete would leave nothing in the log to assert on. I add that override, recording "delete " plus the class name and returning true, and then assert on "delete User" after clicking "Remove User".

Refresh has no distinct call of its own, so I count the "get sysNameSTRING" entries before clicking "Reload" and wait until that count goes up. A plain contains check would pass vacuously, because earlier loads have probably already logged that read. I do the delete before the reload so that the refresh runs after the record is gone. The custom-action check stays where it is.